The Display settings page needs a test showing that its rows follow the chosen theme. The AMOLED dark switch should appear only when dark mode can apply. The palette style choice should appear only once a colour is picked. Colour and style choices should disappear when dynamic colours are on. Without this coverage a regression in that conditional layout could go unnoticed.

The DisplayScreenTest class already opens the Display page through openDisplay and finds views by tag with activity.view, for example the "language:pt-BR" radio button. Nothing yet checks how the rows react to theme settings. I want one test that walks through the states in order. It starts by following the system, where the AMOLED row and the purple colour chip are present but "style:TONAL_SPOT" is not. Picking purple makes the style choice appear. Choosing "theme:FORCE_LIGHT" removes the AMOLED row. Switching on dynamic colours removes both the colour and style rows.

activity.view probably fails when a tag is missing, so I need a helper to check absence. I'll look the tag up with findViewWithTag on the decor view and test for null. The removals happen after a click and probably a recomposition, so before each absence assertion that follows a click I'll waitFor the row to go, instead of asserting at once. The dynamic colours toggle is an android.widget.Switch, so I cast it before clicking.